Tapping "Rate" or "More apps" in the menu hands a market:// link straight to startActivity. On a device with no store app that handles that scheme, such as an emulator or a device without Google Play, this probably crashes the app. These menu items should open the store page without crashing everywhere.

In Page5's menu handling, the rate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The more case builds one for "market://search?q=pub:Example Publisher". Both are passed directly to startActivity. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, which nothing here catches. I could put a try/catch in each case, but the same pattern sits in Page1, Page2, Page4, Page7, Page8, Page10, MessageUseUi and the Sms activities. So I'm sending every call through one helper, MarketUrl.startStore(context, intent), and keeping the intents unchanged. The fallback lives in one place.

The helper probably needs to try the intent first and, on failure, open an equivalent web store URL built from the same id or query. That raises edge cases: the publisher name contains a space, and the package name must carry over. A test should check that a market intent with no handler does not throw. It should also check that the fallback carries over the details id and search query, and that a normal launch is unchanged when a store is installed.